The text-layout code, starting with TextLabel, is full of casts on values that already have the target type, such as FontUtils font metrics cast to int or ints cast to float. They make the code harder to read. Remove them, with rendering and layout unchanged.

TextLabel converts FontUtils.lineHeight(font) to int in two places: the short constructor and the fallback taken when the given lineHeight is not positive. addLine also converts FontUtils.textWidth(line, font) to int before comparing it with width. Elsewhere the code assigns FontUtils.lineHeight straight to an int, so that method already returns int and the cast does nothing. textWidth probably returns int as well, which I still need to confirm before dropping its cast. Removing these casts changes no behaviour. Slider has the same redundant lineHeight cast, so I clean it up too.

In other files, float casts wrap values such as textWidth / 2 or screenWidth / 2. There the integer division must still run before any float promotion, or odd sizes stop rounding down. Without the cast, the halving expression is still an int that gets promoted afterwards, so behaviour is the same. I must not rewrite those expressions into float division. A test should check that TextLabel's width and line height come out the same for single-line text, multi-line text and a lineHeight of zero.